Search results sent to the server from the retrieve-info screen break when the searched code or the current location holds characters such as spaces, ampersands or plus signs. The query string gets mangled, so the server logs wrong or truncated values. The screen can also crash when a lookup returns no cursor. Values should reach the server intact, and a missing cursor should not crash the screen.

The shared JSON fetcher is moving away from re-encoding whole URLs, so from now on each caller has to encode its own query values. In RetrieveInfoActivity the createcsv.php request string joins searchedcode and mCurrenLocation raw. A location like "Fish & Chips + Co" would split into a bogus parameter at the ampersand, and the plus sign would turn into a space. I'll wrap both values in Uri.encode, which encodes reserved characters such as "&", "+" and spaces, so each value survives as one parameter. I'm not encoding the whole URL, because that would also escape the "&" and "=" separators. The other fields are result, the numeric time, and currentTime and Date, which I assume are formatted times. I'll leave them as they are, but Date's format still needs a check for slashes or spaces.

Separately, cursor.close() and audit_cursor.close() are called without checks. If the SQLite helper returns null, this throws after finish() has already been called, so I'll null-guard both. A test should send a search whose location contains "&" and "+" and assert that the server receives it verbatim.